The dimension fields in the discover list adapter (tag margin, topic margin, avatar indent, video width, end item height) are lazily computed by a helper that is not typed for this adapter and does not return a plain Int. They should be computed by a helper bound to the adapter that yields Int values.

Right now `noDeviceTagMargin`, `topicMargin`, `avatarIndent`, `videoWidth` and `endItemHeight` each delegate to `lazy(DimensionProvider(this, kind))` with kinds 0 through 4. `DimenSupplier` already does the same job keyed on `kind`: 0 gives 14dp and 1 gives 12dp through `activityDpToPx` on the owner's activity. But its owner is typed as `ForumBoardProvider` and it implements `Function0<Any>`, so the lazy Int properties depend on a cast. I'll make `owner` a `DiscoverListAdapter` and have it implement `Function0<Int>` with `invoke(): Int`. Then I'll point all five properties at `DimenSupplier(this, n)` and keep the kind numbers unchanged.

Alongside the owner type change, `NavigationClickListener` will import `DiscoverListAdapter` and read `TYPE_TOPIC_EVENT` from it instead of from `ForumBoardProvider`. The doc comment on `invoke` still says it returns Any, so that wording needs a look. Per that comment, kind 4 (`endItemHeight`) falls to the 70dp branch. A test should check that each of the five properties resolves to the expected pixel value for its kind on a known density.